The Room DAO implementations call RxRoom.createFlowable with an extra "in transaction" boolean, which probably does not match the Room version the project builds against. They should compile again, and each Flowable should still re-emit whenever its observed tables change.

Right now getAllTranslates in TranslateDao_Impl builds its Flowable with createFlowable(__db, false, new String[]{"translate"}, callable). The comment above it says the false flag means the query runs outside a transaction. The same four-argument form appears in TourDao_Impl, PoiDao_Impl and at three call sites in ResourceDao_Impl. That overload is probably not in the RxRoom we link, so I want the three-argument form: database, table names and callable. Upgrading Room would also fix it, but that reaches well past these DAOs. Since the flag was false anyway, dropping it should keep the same non-transactional behaviour. The observed table lists stay the same, for example translate here and tour, translate and resources for tours.

I also trim comment text that explains the false flag, because it would be stale. I keep the part about re-querying on invalidation. The new LanguageDao_Impl and CityDao_Impl should use the same form from the start, and the remaining RxRoom uses elsewhere still need a look. A test should check that the code compiles, and that inserting into translate makes getAllTranslates emit a fresh full list. For multi-table queries, a write to any listed table, such as resources for POIs, should push a new emission.